Several steps of the visit flow do nothing with the shared state. Starting photo processing and handling the first scene both "mutate" the state by returning it unchanged, so flags such as isFirstScene probably never flip. The location-prompt and scenes-updated handling also need proper processing.

Right now onInitProcessPhoto calls _sharedState.mutate with a block that returns the state untouched, and processScene does the same when isFirstScene is true before calling initiateConnectionState. So both mutations are no-ops. For example, nothing in this path marks the first scene as handled, and the photo flag hasPhotoToAdd is ignored. The onScenesUpdated callback only forwards to onNavigateToPreviewsDone. The confirm branch of the location question is an inline lambda that calls view.router.navigateToLocationSettings.

I plan to move each of these into its own named unit rather than growing the inline lambdas. VisitPresenterOnInitProcessPhoto and VisitPresenterProcessScene take the current state and return the updated one. VisitPresenterOnNavigateToScenes is built from the action and the presenter and is invoked with the scenes before onNavigateToPreviewsDone. VisitPresenterListenVisitEventsLocation, built from the presenter, serves as the confirm handler. These helpers still need to exist and be checked, and the location one should probably still reach navigateToLocationSettings. Tests should show that isFirstScene is no longer true after the first processScene, that the photo-init mutation changes state, and that confirming the location prompt opens location settings.